Three small holder classes have names that say nothing true about their contents. Palette holds the speaker-icon frames of sheet 59, Strings holds the level-pack resource paths, and LevelMap holds the bonus-grid unlock order. Anyone reading the callers is misled. The classes should be renamed to match what they contain, and every user, including the level tests, should be updated so the build and tests keep passing.

The names are misleading. Palette's own comment says it holds speaker-icon frames per character set, and it has no colours in it. Strings holds only the world pack paths that ResourceLoader opens in loadLevelHeader and reloadCurrentLevel. LevelMap holds the row order of the bonus grid that GameScreen.getRowAchievement and opensGridRow read. I am renaming the classes to SpeakerFrames, LevelPacks and BonusGrid. Adding better-named aliases would keep two names for the same data, so a plain rename is cleaner. The array contents and field names stay exactly as they are, so behaviour should not change. That includes the wrap-around modulo for dialog icons 4 and 5 and the hero effect frame in Game.

Every reference has to move: the icon switch in ResourceLoader, the pack opening in ResourceLoader, the hero effect in Game, the grid lookups in GameScreen, and LevelTest. In LevelTest, the win-dialog and lose-dialog speaker assertions compare against primaryFrames and secondaryFrames. Those assertions should now reference SpeakerFrames and still pass with the same expected values. A project-wide search for the old names probably catches anything left.